The wallpaper grid adapter talks to its image loader and its response cache through classes and methods with unclear single-letter names (d_2, e_2, f_2, and a bare `a(...)` on `android.support.v4.b.a`). It also uses a resource class from the wallpaper package rather than the launcher's. This is hard to read and easy to break, and it no longer matches the sibling wallpaper adapters. The adapter should keep its behaviour exactly: the same placeholder image, caching, colour format and cached first ten items. It should use the image loader's ordinary readable API, the project's own file cache helpers and the launcher's resources.

Today `WallpaperAdapter` builds its `placeholderOptions` with `new e_2()` and a chain of `a`, `b` and `c` calls. It holds them in a `d_2` field, loads thumbnails with `f_2.a().a(...)`, and saves the first ten items as JSON through `android.support.v4.b.a.a(context, bytes, cacheKey)`. Nothing in those names says what each call does. I have to infer the meaning from argument types and from how the sibling `WallpaperListAdapter` is being converted. That adapter is moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and the pager adapter is moving to `PagerAdapter` and `BitmapUtils`. This file should follow, or it will be the one place still tied to the unclear names.

I want a strict one-to-one translation, not a redesign. The three drawable setters map, in order, to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `wallpaper_pager_item_default_bg`. The three boolean setters map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. The config setter becomes `bitmapConfig(RGB_565)` and the final `a()` becomes `build()`. This mirrors the ordering used in `WallpaperListAdapter`, so both adapters read the same way. The `displayImage` call keeps the same five arguments, including `EmptyImageCallback` and `WallpaperSizeListener`. The cache write goes to `FileUtils.writeCache`, which lands in the context's cache dir under the key and replaces what was there. Its partner `readCache` returns null when nothing is cached, so whatever reads this cache probably needs the same switch. I still need to check that reader.

Moving the `R` import from the wallpaper package to `com.baidu.launcher.i18n.R` only works if `wallpaper_pager_item_default_bg` is defined in the launcher's resources. That needs a look before I build. The cache logic itself stays as it is: at most ten items through `subList`, with `needNotify` set from `list.size() > 0`. The new `writeCache` swallows an `IOException` after printing it, so a failed write still won't break the refresh path.

A test should pin down the built options. The loading, empty-URI and failure placeholders should all be the default background, memory and disk caching and EXIF handling should be on, and the bitmap config should be RGB_565. A second check is a round trip: after a refresh with more than ten items, `readCache` on the same key should return JSON for exactly ten. With seven items it should return seven.